The form model classes in form.field, including Section, FormField, LookUpField and SubFormLayout, do their argument null checks and field comparisons through a helper class, hj.m_2, whose meaning is unclear. Their default-argument constructors also take an equally unclear hj.g_2 marker type. Anyone reading or maintaining these classes has to guess what those calls do. They should use the standard Kotlin runtime helpers for null-checking parameters, comparing values and marking default constructors. Behaviour must stay the same: the same checks, the same equality results and the same parcel format.

Today the Section constructor checks portalId, id, name and layoutId with hj.m_2.f, passing each parameter's name as a string. SectionCreator.createFromParcel checks its parcel the same way, and writeToParcel checks its destination under the label "dest". equals compares the four string fields with hj.m_2.a, and the booleans and sequenceNo directly. The mask constructor takes a trailing hj.g_2 marker that it never reads. From the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names say none of that.

I'm replacing these with their standard counterparts from kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the value and the parameter name in the same order, and Intrinsics.areEqual compares two possibly null objects. DefaultConstructorMarker is the conventional type for the unused trailing argument of a default-argument constructor. Another option would be to keep hj.m_2 and rename or document it. That would leave a private copy of the runtime's own helpers, so calling the runtime directly is simpler.

The same substitution applies across the package. FormField, LookUpField and SubFormLayout need it in their constructors and Creators, in writeToParcel where present, and in SubFormLayout's copy. Further files in the change probably need the same treatment. Because the mask constructors change their last parameter type, any caller that passes a typed null for the old marker must be updated. I still need to search the project for such callers. I also need to confirm the Kotlin runtime is on the compile classpath for this module. Once no references remain, hj.m_2 and hj.g_2 may be removable, but I'll check for other users before deleting them.

The edge cases are about keeping behaviour the same. The parameter-name strings stay exactly as they are, including "dest" in writeToParcel, so any error message still names the same argument. I should confirm that checkNotNullParameter throws on null in the way the old check did; I expect a NullPointerException, but I haven't verified what the old helper threw. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The fields are already checked non-null on construction, so this mostly matters for instances built through other paths. The mask logic, the bit values and the parcel read and write order don't change.

Tests should cover a few things. Passing null for each checked constructor argument should throw, and the message should contain that argument's name. Two Sections with identical fields should be equal and hash alike, and changing any single field, such as layoutId or isVisible, should break equality. A parcel round trip through writeToParcel and SectionCreator should reproduce an equal object. The mask constructor should behave as its comment describes: with 384 it keeps the given isSubForm, and the section comes out unlocked and visible.